Some call sites want to serialize and parse `RdWorkspaceRepositoryStatus` by passing the value as an ordinary argument, but today the type only has extension-receiver forms of its jsonify and parse functions. Those callers need a plain-argument form that behaves exactly like the existing functions.

Right now `jsonify_RdWorkspaceRepositoryStatus` and `parse_RdWorkspaceRepositoryStatus` exist only as extensions on the value and on `JsonElement`. A caller holding the value as a normal parameter, or wanting a function reference taking it as the first argument, has to write the receiver call itself. I'll add top-level `internal` overloads that take the value as the first parameter and delegate straight to the extension, so there is one source of truth. The parse overload stays `suspend`, matching its target. On the JVM the extension and the plain overload compile to the same signature, so each overload gets a distinct `@JvmName` ending in `_plain`. The same pattern is being applied to the serializers in the other files.

A test should check that each plain form produces output identical to its extension counterpart. Round-tripping a `RdWorkspaceRepositoryStatus` through both paths would cover this.